The current tab still relies on the old floating-button classes and the old app-installed check, while the rest of the code is moving to the shared LineageUtils helpers. It should use the project's own round action button, which spins while a build check runs and resumes spinning if it is hidden and shown again. Separately, when the file picker returns a result with no URI, the tab treats it as a picked file and goes on to compare file names. That should be ignored instead, so a cancelled or odd pick cannot crash the fragment.

Today CurrentFragment keeps a FabButton built by FabBuilder, given the primary colour and the cached icon. When a fetch starts and the network is available, it calls showProgress on it and disables the changelog list. The ad block calls LineageUtils.isAppInstalled to check each pair of packages. The picker result handler for request 1 tests `uri == null || !uri.getPath().equals("")`. That lets a null URI into the block, where it goes to LineageUtils.getFileNameFromUri along with the activity. At best the null is compared as if it were a file, and more likely something dereferences it.

The condition is simply inverted on its null half. What is meant is "there is a URI and its path is not empty", so it should be `uri != null && !uri.getPath().equals("")`. Short-circuiting means getPath is never called on null. The empty-path case keeps being skipped as before, and a non-empty path on a real URI behaves as it does now. I prefer fixing the condition over adding a separate early null return, because the block already encodes the intent in one test.

For the button, I'm moving to the new FloatingButton and FloatingButtonBuilder pair rather than keeping the old classes. The new button is an ImageView with an oval background and a rotation started by startAnimation. Its setVisibility override clears the animation when hidden and restarts it if it is still spinning, which the old showProgress call probably does not handle. So the fragment's field type, the builder and the call in the fetch path change. The builder's color and icon fields are set the same way, so the setup lines keep their shape. Whatever currently ends the progress, probably in BuildListTask's post-execute or the fragment's result handling, must now call stopAnimation. I still need to check that every path, including cancellation and error codes like -1, -2 and -9, stops the spin. Otherwise the button keeps rotating forever.

The package check moves to LineageUtils.isPackageInstalled, matching the context-menu listener. The helper names are being unified alongside other call sites such as the download confirm listener. I need to make sure no remaining caller uses isAppInstalled or the old utility class before it goes away.

A test should pin down the picker handling. A result whose URI is null must not reach getFileNameFromUri or show any mismatch dialog. A URI with an empty path is ignored too. A valid URI still goes through the exact file-name comparison. For the button, I should check three things. After startAnimation, hiding and then showing the button brings the rotation back. After stopAnimation, showing it again starts nothing. And a finished fetch leaves the button still and the list enabled.